The int helpers for Array<Integer> (pop, shift, getRandomItem, spliceRandomItem, and the wrap-around index getter) throw a NullPointerException when the element they reach is null, for example a hole or an explicitly stored null. Callers expect a plain int and the empty-array case already yields 0, so a null element should also come back as 0 instead of crashing.

Each of these static helpers guards only against an empty array by checking `_get_length() == 0` and returning 0. After that it calls `intValue()` directly on whatever `Integer` the underlying `Array` hands back. A non-empty array can still hold null entries, from unset slots or from values stored as null. In that case `pop`, `shift`, `getRandomItem(rng)` and `spliceRandomItem(rng)` fail with an NPE. The wrap-around getter fails the same way through `myArray._get(i).intValue()`. I want null to map to 0, consistent with the empty-array convention.

For the four mutating or random helpers I store the returned `Integer` in a local and unbox it only when it is non-null. The local matters for more than tidiness. Calling `pop()` or `spliceRandomItem()` twice to test and then unbox would remove two elements or pick two different items. For the index getter I delegate to the existing two-argument `get(myArray, i)` after normalising the index rather than adding yet another null check there. I still need to confirm that overload already returns 0 for null. Tests should pin down that popping or shifting a null element returns 0 and still shortens the array by one. They should also check that a negative index landing on a null slot returns 0, and that non-null values are unchanged.